When a download's response has no known length (the server reports -1) or reports zero bytes, the progress values produced by ResponseBodyProgressWriter are nonsense. Dividing by -1 makes the percentage negative, and dividing by zero makes it meaningless. This affects both the emitted DownloadInfo values and the Int progress callbacks of the Uri and File saveFile overloads. Callers that drive progress bars or notifications then show broken values. When the length is unknown or zero, progress should report 0 percent consistently, and downloads should still complete normally.

Today every progress computation in the writer uses the same expression: multiply totalBytesRead by 100, convert to Double, divide by the content length, then truncate to Int. It appears in the Uri emitter loop, in the File emitter loop (where the divisor is totalFileSize), and in both Int-callback saveFile overloads that wrap the byte-count variants. OkHttp's ResponseBody.contentLength() returns -1 when the length is unknown, so the result is a negative percentage. A zero length gives a Double division by zero, which yields Infinity or NaN. Truncating those with toInt() gives Int.MAX_VALUE or 0, neither of which is a sensible percentage.

Rather than patch four call sites separately, I'll move the formula into one private helper. It returns the truncated percentage only when the length is strictly greater than zero and returns 0 otherwise. That keeps the arithmetic identical for the normal case, so existing percentages don't change, and it gives the unknown and zero cases a single defined answer. I'm choosing 0 over something like -1 as a sentinel because DownloadInfo and the callbacks are typed as plain Int percentages. Callers probably assume a value in the 0 to 100 range and clamp or display it directly. The helper also removes the duplicated expression, so the emitter paths and the callback paths can't drift apart again. The DownloadInfo constructor still receives the raw contentLength or totalFileSize, so callers can still detect an unknown length themselves if they want to.

Tests should cover three things. First, a body with content length -1 yields only 0 progress values and still writes all bytes. Second, a zero-length body yields 0 without anything blowing up. Third, a known length still produces the same truncated percentages as before, reaching 100 at the end. Nothing outside this class needs to change.